The image loading helper calls Glide through short, meaningless names: B0, w1, P0, x, m, P, c1, DiskCacheStrategy.a and .b, and the types n_2 and b_2. Nobody can tell from reading it which call sets a placeholder, which attaches a listener and which applies a transform. The same short name can also mean different things on different Glide classes. The helper should use the library's own readable names throughout. Every loader must behave exactly as it does now. Callers that pass a Bitmap target to loadBitmap or loadCircleBitmap should use the library's SimpleTarget type.

Today most loaders in ImageLoader build their requests with calls I can only map by their arguments. B0 always takes a drawable resource id, so it sets the placeholder. w1 always takes a DefaultRequestListener or an inline RequestListener<Drawable>, so it attaches the listener. P0 takes CircleTransform or CornersTransform, so it is the transform. The rest is less obvious. The static requestOptions field is built with RequestOptions.c1(). loadImageLowQuality-style code passes x(50). The sized loader calls override(width, height) followed by m(). The video-frame loader calls P on the request manager with a RequestOptions carrying frame(10000000L). Two loaders pick DiskCacheStrategy.a and .b. None of this reads as what it does.

The need is clarity and consistency with the companion GlideRequests class. That class already moves to the descriptive names: setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, clearOnStop, download, downloadOnly. The short names collide across classes. m() on GlideRequests is asBitmap, but m() on a request builder after override is clearly a different option. A reader who trusts the letters will guess wrong. So ImageLoader has to speak the same vocabulary as the class it calls into.

The mapping follows from each call's role. B0 becomes placeholder, w1 becomes listener and P0 becomes transform. x(50) becomes encodeQuality(50), and c1() becomes centerCropTransform(). The m() after override becomes dontAnimate(), and P on the manager becomes setDefaultRequestOptions. DiskCacheStrategy.a becomes ALL and .b becomes AUTOMATIC; I need to confirm those against the strategy constants before committing. The target type n_2 becomes SimpleTarget and the blur type b_2 becomes BlurTransformation. I could wrap the builder in small helpers of my own, but that adds a layer over an API that already has good names. Renaming in place keeps each loader's chain readable as written, so I rename only.

The main edge case is preserving behaviour exactly. I keep the call order in every chain. That includes where the listener sits relative to the placeholder and transition. It also includes dontAnimate sitting before the cross-fade transition in the sized loader. loadBlurImage keeps merging its blur through apply with bitmapTransform(new BlurTransformation(radius, 1)) rather than chaining, as its comment says, and I update that comment's wording to the new type name. The two disk cache choices must not swap: the loader whose comment says it differs only by an explicit constant keeps ALL, and the other keeps AUTOMATIC. The video-frame loader still bypasses UrlUtils and still has no listener.

Outside this file, loadBitmap and loadCircleBitmap change their parameter type, so every caller must construct the new target type. HomeImgAndTextScrollAdapter's anonymous target is one such caller. There are probably others, and I need to search the project for the old target type and for direct uses of the other short names. The new ImageUtil subclass and UrlUtils helpers sit alongside this work. ImageLoader keeps calling UrlUtils.getImageUrl with a suffix and context, and UrlUtils.getFullUrl, as before.

For tests, the first bar is that the module compiles against the renamed GlideRequests and builder methods. Beyond that, a test should pin down what each loader puts on the request. That means the placeholder resource and the attached listener type. It also means the transform class, with the CornersTransform radius passed through unchanged. Further checks are encodeQuality of 50, the override size followed by dontAnimate, ALL versus AUTOMATIC on the two cached loaders, and blur parameters of radius and 1. Inspecting the built request options, or an equivalent instrumented check, should show these match what the loaders produced before the rename.